The suspension-frame classes in app.weldevia, such as PasscodeUseCaseContinuation, extend an unclear base type, bi.c_2, and take one as their parent continuation. Readers cannot tell that these are ordinary Kotlin coroutine frames. They should be expressed against the standard Kotlin coroutine continuation types so the code reads plainly and lines up with the rest of the coroutine machinery.

PasscodeUseCaseContinuation is the suspension frame for removeStoredTreasureData. It holds a boolean in Z$0, the use case and two strings in L$0 to L$2, plus label and result. It extends c_2 imported from bi, and its constructor passes a c_2 up through super. The frame's shape is a standard Kotlin coroutine frame, so c_2 is probably ContinuationImpl from kotlin.coroutines.jvm.internal. I'll swap the import, the superclass, and the constructor parameter type to ContinuationImpl, and leave the fields and the useCase assignment as they are.

This is a rename across the codebase, not a one-file fix. The sibling frames get the same treatment. StringUseCaseContinuation, the people.type and reservation8 frames, and RepositoryOps.saveResult all move to ContinuationImpl. The places that took Zh.e_2 become kotlin.coroutines.Continuation, and Vh.M_2 becomes kotlin.Unit. I'm keeping the parameter as ContinuationImpl rather than widening it to Continuation, to match what this frame took before. Callers that construct the frame still need a look so they pass a matching type. A compile of the whole module, plus the existing passcode removal tests, should confirm that behaviour is unchanged.